The ticket list adapter is called `TicketListAdapter2`. The name says nothing about what the class does, and the "2" suggests it is a leftover copy. It should get a descriptive name that reflects its role: showing tickets with per-row actions such as dispatch and item click. Every place that uses it should follow the new name so the code stays consistent and easier to navigate.

`TicketItemListener` implements `TicketListAdapter2.TicketActionListener`. It sends `onDispatch` to `fragment.ticketOperateHelper.assignTicket(data, true)` and sends other row actions to the fragment's ticket handler or to the detail screen. The adapter is a `ListAdapter<TicketEntity, RecyclerView.ViewHolder>` with `TicketDiffCallback`. Its real purpose is to carry ticket actions, so I'm renaming it to `TicketActionAdapter`. I'm doing a plain rename and not merging it into another adapter or restructuring it. That keeps behaviour identical and the change mechanical: the nested listener interface, `setActionListener`, and the `actionListener` property all stay as they are, and only the qualifying class name changes.

The adapter class itself has to be renamed and moved. After that, every reference has to follow: the import and supertype here, `HomeFragment`'s lazy `ticketAdapter`, `MyTicketListActivity` including its explicit property type, and `TicketSearchListActivity`. I still need to search for any remaining mentions of the old name, such as other imports or layout/tools references. A compile is the real check. An existing UI test, if one exists, should confirm that dispatch still calls assignTicket with true.